The app and its tests reach Realm through calls like realm.c(cls).a(), realm.a() and realm.b(obj), whose intent nobody can tell at a glance. Persistence code for likes, search history, home idioms and user idioms should read in Realm's normal query and transaction vocabulary so it can be reviewed and maintained.

In this launch test, the imported HomeIdiomBean count is read twice. Once it is read through main.realm, and once through Realm.getDefaultInstance() after a second MainActivity starts. Both reads use the chain c(HomeIdiomBean.class).a().size(), which is unclear to read. Elsewhere the same single letters mean different things depending on the receiver. realm.a() opens a transaction, realm.a(results) copies rows out, and realm.a(transaction) executes a block. On a query, a(...) is either an equality filter or findAll. I am switching every call site to Realm's descriptive API: where, findAll, equalTo, findFirst, beginTransaction, copyToRealm, commitTransaction, executeTransaction, deleteAllFromRealm and copyFromRealm.

The test keeps what it checks. Rows exist after the first launch, and a second launch does not change the count. The rename has to reach every caller at once, which means DetailActivity, HomeFragment, MySwipeAdapter, MyLikeActivity, SearchActivity and DetailLikeTest.stored. Any caller left on the short names would probably no longer compile.